Wherever a `UtilDividerItemDecoration` is attached to a list in the app, the orientation is passed as a bare `1`. Nobody reading those calls can tell what the number means. The calls should say plainly that the dividers are for a vertical list, and they should not depend on a magic number that happens to match.

In AccountActivity the recharge-record list is set up with `setLinearLayout()` and then given `new UtilDividerItemDecoration(AccountActivity.this, 1)`. The same literal `1` shows up in several other activities, fragments and an adapter. It is meant as an orientation, and `LinearLayoutManager.VERTICAL` has the value 1, so the dividers are probably right today, but only by coincidence. I'd rather not change the decoration's constructor or add a constant of my own. Using the platform's `LinearLayoutManager.VERTICAL` says "vertical" in the same terms the layout manager uses, and it keeps the behaviour exactly as it is.

In this file that means importing `android.support.v7.widget.LinearLayoutManager` and replacing the literal. The other callers need the same swap, plus the import wherever it is missing. It is still worth checking how `UtilDividerItemDecoration` reads its orientation argument, to confirm that 1 really means vertical there. Since the value passed does not change, there is no new behaviour to test. A quick look that the dividers still draw between rows is enough.